The permission-tip dialogs have names that do not match what they do. The explanation shown while the system permission prompt is open is called WeatherPickerDialog. The "permission not granted, open settings" dialog is called EmotionPickerDialog. The Android 11+ all-files-access prompt is called OptionsDialog. Their callback interfaces are all named Handler2. Anyone reading checkNewPermission has to open each class to learn what it shows. The wanted outcome is that the dialog and listener names describe their purpose, with no change in behaviour.

Today checkNewPermission takes three paths. When bType is 1 on SDK 30 or above and the app is not an external storage manager, it shows OptionsDialog, and its onConfirm opens the all-files-access settings page. Otherwise it shows a WeatherPickerDialog that stays up while PermissionRequest runs. On denial it shows an EmotionPickerDialog whose cancel callback dismisses that top dialog. All three are thin subclasses of PermissionTipDialog and differ in title, text, the boolean flag and their listener interfaces. The names look like leftovers from unrelated picker dialogs, which is why they mislead.

I'm renaming rather than merging them into one parameterised PermissionTipDialog. The dialogs carry different listener shapes: the denied dialog needs both cancel and onConfirm, while the file-access dialog only needs onConfirm. Keeping three small classes with honest names keeps this call site readable. The new names are PermissionExplainDialog, PermissionDeniedDialog and FileAccessDialog. Each nested Handler2 becomes Listener. That name is fine because each interface is referenced qualified by its owning class. The method names cancel and onConfirm stay as they are, so the anonymous objects here only change their supertype.

The dialog definitions and this file must change together, imports included. Any other caller of these classes or of Handler2 will break at compile time, so I need to search the project for remaining references. Strings, titles and the purpose text stay untouched. A test, if any, should check three things. The explanation dialog shows before the request and is dismissed on grant. The denied dialog's cancel dismisses it. The file-access confirm fires the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent.